When a fleet uses Stripe Connect and requires bank info, sign-in sends the agent to a bank onboarding screen that does nothing yet. The agent should be able to enter account holder name, routing number and account number, attach an identity document and optionally an additional one, then submit to the backend or skip. Either way they should reach home. Without this, payouts cannot be set up from the app.

The Stripe screen is an empty BaseActivity subclass. I am building the real form there: three required text fields, two document views, and submit and skip buttons. The form needs a shared vocabulary in the Constants class. That vocabulary is the kinds of document Stripe accepts, each with a label string and the file purpose id Stripe expects, in Stripe's own order. It also includes the names the form fields are sent under. I could keep these as loose string constants, as much of Constants probably does. Two small enums are better, though. The document picker can iterate the types and pair each label with its id, and the activity can key its fieldValues map by StripeField.id without stray literals. The document selection is sent as "document_type".

Other pieces change alongside this. An OnStripListener interface lets the document views report picks to the activity. ApiInterface gets a stripe_details endpoint, and Utils gets an asterisk helper for required hints. String resources for each label still need checking. A test should sign in with isStripeConnect and isBankInfoRequired set, fill the fields, attach a document and submit. It should then check the backend receives the field names and the chosen document id, and that home opens. Skipping should also reach home.